The Hilt base class for our bottom sheets does not read as ordinary AndroidX/Hilt code. Its overrides use unclear one-letter names (z, Q, R, Y, j) instead of the Fragment callbacks they stand for. Its imports point at short packages (gs, is, ls) and at the `$` binary form of Hilt's nested context-wrapper class. Nobody can tell which lifecycle hooks it takes over, and it will not line up with the real Fragment and Hilt APIs. It should use the real framework names, with the same lazy component setup, context wrapping and inject-once behaviour.

Today the class extends BottomSheetDialogFragment and implements a GeneratedComponentManager pulled from a package called ls. It overrides methods named z, Q, R, Y and j. From their bodies it is clear what they are meant to be. z returns the context, or null while detached unless the parent-context flag is set. Q takes an Activity, checks that a repeat attach comes from the same activity, and injects. R takes a Context, calls super, builds the wrapper and injects once. Y takes a Bundle, clones the inflater into a fragment context wrapper and returns it. j wraps the default ViewModelProvider.Factory through DefaultViewModelFactories. So these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, under names that say nothing.

The trouble goes beyond naming. Against the real BottomSheetDialogFragment, methods called z or Q are not overrides at all. The @Override annotations would fail, or, if something else still resolves them, the framework would never call them. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is the JVM binary name. In source the nested class has to be reached through its outer class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere: the field, the local in the attach check, and the two constructor calls. The imports from gs, is and ls become the real Hilt homes: dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager.

I am keeping this a straight rename and not touching the logic. The lazy wrapper creation in initComponentContext, the inject-once flag and the mismatch check with its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", all stay as they are. I will keep the local called viewComponentManager$FragmentContextWrapper. It is a legal identifier, and renaming it gains nothing here. Every super call has to move with its method: super.z() becomes super.getContext() in both initComponentContext and the getContext override, and the same goes for onAttach, onGetLayoutInflater and the factory. If a super call kept the old name, it would call a different method or fail to compile.

Some things still need a look. The line `Y = true;` in onAttach(Activity) assigns a field with an unclear name that probably stands for the Fragment's called-flag. I am leaving it as it is for now. NonBbmProduct.checkState is used as a precondition helper, and it also stays. The two onAttach overloads now share a name, which is fine for Java overloads. Both go through initComponentContext and the injected flag, so whichever runs first injects, and the order still holds.

This cannot be done in one file. The sibling bases get the same treatment in the same pass: BaseHiltFragment, HiltFragmentBase and MenuFragmentBase. That means swapping ls.b_2 for GeneratedComponentManager, g() for generatedComponent(), gs.a_2.a for FragmentGetContextFix.isFragmentGetContextFixDisabled, and z/Q/R for their real names. Any remaining caller of the old short names, in subclasses or elsewhere, has to be found and updated too.

A test should prove that the framework actually calls these overrides. After attach, getContext() returns the FragmentContextWrapper. Before attach it returns null while the fix flag is off. The inflater from onGetLayoutInflater carries the wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's wrapping factory. Attaching once and then again to a different activity fails with the message above, and injection happens exactly once across both onAttach paths.